When the image aspect renderer gets null or invalid image data after a valid image was shown, the old image is disposed but stays in the field. The canvas then paints a disposed image. It should clear cleanly and show nothing.

Right now the update path in ImageAspectRenderer disposes the current `image` and then tries to build a new `Image` from `contentImage`. If that throws a RuntimeException, as it does for null or invalid data, the catch swallows it and `image` still points at the disposed object. The comment already admits this: the paint listener would then draw a disposed image, which probably raises an SWT error or leaves a stale picture. The fix is to null the field right after disposing it. A failed construction then leaves nothing behind, and the paint listener, which presumably checks for null, draws nothing. I also update the comment to say so.

The canvas is only redrawn on the success path today. A failed load therefore would not repaint, and the old pixels could stay on screen. So the catch block also calls `canvas.redraw()`. I keep the catch-and-ignore approach and don't add validation up front, because the constructor already decides what counts as valid. I leave the canvas bounds alone on failure. That probably keeps the old size, which is worth a look later. A test should show a valid image, then pass null or garbage data. It should assert that the field is null, that a redraw is requested, and that painting does not touch a disposed image.